The fragment-manager helper is still called `ScreenStack`, which no longer describes what it does: generating fragment tags and managing fragments. The project wants it under a clearer name. Every caller, Java and Kotlin, should keep compiling, and the tags that dialogs produce must stay the same.

`BaseDialogFragment.buildFragmentTag` builds its tag by prefixing "dialog.minolio.com" to `ScreenStack.createFragmentTag(getHashCode(), fragment)`. The helper class is being renamed to `FragmentManagerUtils`. This Java file cannot alias an import, so I have to switch both the import and the call site to the new name. The call stays the same apart from the name: the same arguments and the same prefix. Tags therefore stay distinct per instance, as the comment describes.

Many Kotlin callers refer to `ScreenStack` throughout their bodies. For those I am adding `import unnamed.FragmentManagerUtils as ScreenStack`, which keeps the edit to one import line each instead of rewriting every usage. A few Kotlin files also get a `@file:JvmName`, probably so Java callers keep a stable facade name; that needs a look. I still need to check other Java users of the old class for the same import and call edit. A test should confirm that `buildFragmentTag` returns the same string for a given hash code and fragment as before.